The rate-app and social prompt code opens its SharedPreferences files ("apprater" and "prefsSocial") with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the access mode by name so it is clear and consistent everywhere these files are opened, with no change in behavior.

In Utils.showRateAndSocialDialogs, both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behavior is already correct, but the intent is hidden and a reader could mistake it for a default or a flag. I am replacing the literal with the named constant. I am not switching to PreferenceManager's default preferences, because that would point at a different file and lose the stored "date_firstlaunch" and "socialShow" values.

The same files are opened in DlgRate and DlgVK. I am updating those calls too, adding the android.content.Context import where it is missing. Every call must keep exactly the same file names, because the rate and social logic depends on the calls for each name sharing one store. Since the constant's value is 0, nothing on disk changes. A check only needs to confirm that existing first-launch and social flags are still read after upgrade.